The stacks row item and its cover still build their layout through helpers with unclear names, such as c0.u_2.d, c0.o_2.u and c0.b3_2.o. A reader cannot tell which measure policy, offset or size each one applies. I want these composables to use the standard Compose foundation layout calls instead, as the other screens now do, so the code reads plainly and is easier to maintain. Rendering must stay exactly the same.

In renderStacksItem and renderStacksItemCover, every Box-style measure policy comes from c0.u_2.d(Alignment.TopStart, false). The content offset comes from c0.o_2.u(Modifier, 0.0f, dimens.topInset / dimens.insetScale, 1). The cover's outer modifier comes from c0.b3_2.o(Modifier, scaledWidth, scaledHeight). From the arguments and how the results are used, these match the foundation layout functions. In the other files, the same c0 helpers are being swapped for SizeKt, PaddingKt and BoxKt calls, and u_2.d becomes maybeCachedBoxMeasurePolicy.

I'll call maybeCachedBoxMeasurePolicy directly with the same alignment and propagateMinConstraints=false. Building a fresh policy would also work, but it would drop whatever caching the helper does. The offset call needs care. Its trailing 1 looks like a defaults mask marking x as defaulted, and x is 0 either way. So Modifier.offset(y = topInset / insetScale) keeps x at zero and y at the same value, 12 for an inset of 24 and a scale of 2, as the comment says. The two-dimension call maps to Modifier.size(width, height) with the same scaled values.

This file reaches the c0 helpers by fully qualified name, so it needs imports for maybeCachedBoxMeasurePolicy, offset and size. Nothing here should still need c0. Other files, like one that keeps its c0.o_2 import, still need a separate look. A test should confirm that nothing changes on screen. The item content should sit topInset / insetScale lower with no horizontal shift, the cover should measure exactly dimens.scale(size) on each axis, and children should still align top-start.